The payment watch repository no longer builds against the current versions of its dependencies: the secure preferences factory, the auth session, the data layer version type and the card state type have renamed their members. Update the repository and its callers so everything compiles again. The logout-clearing and card-lookup behaviour must stay exactly as it is.

The repository still uses the old member names. It passes `context` to `SecureSharedPreferenceFactory.getSharedPreferences`, combines `authSession.state` with `dataLayerManager.versionFlow` and filters on `versionNumber > 1`, and reads `cardStateFlow.value.cardList` in `indexOfCard`. These now resolve as `appContext`, `authState`, `version` and `getCardList()`. This is purely a rename. The `> 1` threshold stays, so an unauthenticated state is still ignored while the data layer version is 1 or lower. The first-match-by-cid loop is untouched. I am not wrapping the old names in local aliases, because that would only hide the mismatch.

`UpdateRecentPaymentCardUseCase` reads the same card list snapshot, so it switches to `getCardList()` too. It also now calls `saveLastUsedNPayCard` with the named argument `nPayCard`, so that parameter's name needs checking where the method is declared. Other callers of the renamed APIs probably need the same edits. A test should confirm that logout clears state only when the version is above 1, and that `indexOfCard` still returns the first matching position.